When a WDBouton is put into the activated state, for example to show it as the currently selected or toggled button, nothing changes visually. It keeps its resting frame and text colour. An activated button should look the same as a pressed one, so users can see which button is on.

Right now WDBouton builds its background StateListDrawable with entries for disabled, state_pressed (the pressed frame, cadreEnfonce), state_hovered (cadreSurvol) and a default (cadreRepos). The text ColorStateList works the same way and covers only pressed, hovered and the default. A view whose activated flag is set matches none of these specific states, so it falls through to the resting frame and colour. The fix is to treat state_activated like state_pressed: add an activated entry to the background that uses the pressed frame when cadreEnfonce is not null, and add an activated entry to the text colours that uses the pressed colour.

Order matters because both selectors return the first entry that matches. I place activated right after pressed and before hovered, so an activated button that is also hovered keeps its pressed look. The disabled entry comes before pressed, so a disabled activated button probably still shows the greyed frame when cadreGrise exists. If couleurEnfonce is undefined, "enfonce" falls back to the resting colour, so text in the activated state stays at the resting colour. I don't add a separate frame or colour for activated because reusing the pressed look needs no new configuration. A test should set the button activated and check that it draws the pressed drawable and uses the pressed text colour, and that hovering it while activated does not switch it to the hover look.